The shared helpers for the cached user, the device OAID and the fragment loading dialog now expose different accessors. The daily red packet fragment still uses the old ones, so it no longer builds. Please move it to the current accessors without changing what it does. The ad SDK must still be started with the user's uid. The loading dialog must still be shown before the reward video loads and hidden once it succeeds. The landing-page-close request must still send the same uid, device OAID and matching signature.

Today the fragment reads the cached user through `CacheUtils.user` in three places. It passes the uid to `GameInitManager.instant.initMD` in `onViewCreated`, and uses it twice in `onLandingPageClose`: once for `u_id` in the request map and once inside the string passed to `digest` for `sign`. It reads the device id as the property `OAIDManager.instant.OAID` for `deviceno` and again inside the signed string. It calls `getLoadingDialog()` to show the dialog before `RewardVideoAd.getInstance().loadAd` and to dismiss it in `onAdSuccess`. Those helpers have been reshaped. The user is now reached through `CacheUtils.getUser()`, the OAID through `getOAID()`, and the dialog through a `loadingDialog` property on the base fragment. The old call forms no longer resolve.

I will update the call sites rather than add compatibility aliases to the helpers. Other fragments, such as `HelpApplyFragment`, are moving to `CacheUtils.getUser()` in the same way, so one access style across callers is cleaner than keeping two. The edit is mechanical. The null-safe chain `getUser()?.detail?.uid.toString()` still produces the string "null" when no user is cached, which matches current behaviour. The uid and OAID must change in both the map and the digest input, so that the signature keeps covering exactly the values that are sent.

One thing I still need to check is that `loadingDialog` returns the same instance on every access, probably a lazily created field. If it built a new dialog on each read, the dismiss in `onAdSuccess` would miss the dialog shown before loading, and the spinner would stay up. A test should pin three things. The fragment compiles. The dialog shown before loading is the one dismissed on success. The `sign` is computed over the same uid and OAID values placed in `u_id` and `deviceno`.